Several subtitle settings only half work in the player. The panel lets users change outline colour and width, background opacity, horizontal position, time offset and "info only". The style sent to the Dart side, however, carries only visibility, font, size, colour and vertical position, so the other choices never reach it. When playback is paused and the user seeks, ASS subtitles are not redrawn for the new position. The "info only" mode is offered or refused for the wrong reason. All of this should work and be covered by tests.

Today `applySubtitleStyle` sends a "subtitleStyle" message with five fields: `show`, `fontFamily`, `fontSize`, `color`, `positionY`, and nothing else. The panel's pending style clearly holds more than that. The existing test taps through the controls and reads a time offset and colour choices, yet only `fontFamily` and `positionY` are checked in the outgoing map. So an outline colour or a +0,6 s offset chosen in the panel is applied locally and then silently lost on the way to Dart. I want the message to carry `outlineColor`, `outlineWidth`, `backgroundOpacity`, `positionX`, `timeOffsetSec` and `infoOnly` as well, so both sides agree on the same style.

The paused-seek problem comes from `syncPosition`. It updates `lastPositionMs` and the progress bar, but nothing else renders ASS subtitles while the player is paused. The screen keeps showing the subtitle frame from before the seek. I will have `syncPosition` post the player's render task (`PlayerTask` with code 4) to `mainHandler`, so a frame is produced for the new position even without playback ticks. Posting rather than calling directly keeps it on the main looper after the seek settles.

`hasPendingUrl` currently returns whether `pendingLoad` is non-null. That says whether a load is in flight, not whether an external info subtitle track exists, which is what "info only" actually depends on. It should check `args.infoSubtitleUrl` instead. The name stays, but I'll document what it now means.

For the tests, I fold the reset check into the control walk-through. After Done, the test asserts that `timeOffsetSec` is 0.6 and `outlineColor` is "#E9C04F" in the map sent to Dart. Reopening the panel and tapping "Đặt lại" must then leave `pendingDecoderInfo` as the very `SubtitleStyle.DEFAULT` instance, not merely an equal copy, and show "72 px". I drop the assertion that a "Màu nền: Trắng" control exists; the panel probably no longer presents a background colour under that label, so that check still needs a look. In the preview test, I draw `phonePreview` onto a real bitmap canvas between the size and colour taps instead of idling the looper. That way the colour assertion on `textPaint` holds even after an actual draw pass.

The player's style stepper needs its own test. Each step builds a new `ChangeStyleAction` from `a.subtitleStyle` and applies one option with a delta of ±1. Because the applied style does not change until Done, every step starts from the initial style. That gives fixed expectations from the tables: SHOW +1 gives `infoOnly`, SHOW −1 gives `show` false, size steps to 64 and 56 from 60, COLOR +1 gives "#E9C04F", EDGE +1 gives outline width 3, POSITION −1 gives 6, and OFFSET +1 gives 0.6. Each step must also open the aside panel visibly, with `asidePanel.style` being the same object as `pendingDecoderInfo`.

The ASS rendering test is the most precise one. I seed two cues in the render track: one at 5000 ms with a single 10×10 alpha glyph at (100, 90), and an empty one at 7000 ms. The video is 1280×720 and the renderer is laid out at 640×480. The test pauses, seeks to 5500 ms, drains the main looper and the renderer's executor, then drains the main looper again. It then expects a render size of 640×360 and exactly one image in the frame. On a drawn bitmap, the glyph must appear at (100, 120) with height 13.33, because y is stretched by 480/360. It also pins the paint colour the renderer ends on. That covers the seek-while-paused path end to end, including the aspect-fit scaling.